The same magic numbers are scattered across the app as literals. These include the default of 4 allowed remove requests, the minimum BSSID and SSID lengths, the 64-character input cap, the 500/10000 paging limits, the prepopulated-database timestamp, and the six-entry search history. They are duplicated in several classes and can drift apart. They should be defined once so every place that uses them agrees. Behaviour should stay the same.

In the SQLite helper, mMaxAllowedRemoveRequestCount starts at a literal 4. The BSSID lookup requires length at least 3, and getWifiWithSSIDCursor requires SSID length at least 2. The constructor calls setForcedUpgrade(2) with a bare number even though DATABASE_VERSION already exists. The same 4, 3 and 2 show up again in ParseDBHelper, SearchFragment, SearchItem.isBSSID and AddWifiFragment. If someone changes one copy, the default remove-request count or the validity rules can silently disagree between the nearby list, search and the add screen. So I'm pointing each site at named values in Constants: DEFAULT_ALLOWED_DELETE_REQUEST_COUNT, MIN_BSSID_LENGTH and MIN_SSID_LENGTH. The others are MAX_STRING_LENGTH, QUERY_SIZE, QUERY_MAX_SKIP, PREPOPULATED_DB_DATE, MAX_VALID_LOCATION_DISTANCE, MAX_SEARCH_HISTORY and MIN_SEARCH_STRING_LENGTH. I'm not adding per-class fields, because the values are shared between classes.

The constants must keep the current values so nothing changes in behaviour. The comparisons keep their operators (>= or < for minimums, < for the search check). The forced upgrade now follows DATABASE_VERSION. That only matches today's behaviour if DATABASE_VERSION is 2, which I still need to check, and later version bumps will then force a replace too. AddWifiFragment needs a Constants import. Tests should pin the boundaries: a 2-char BSSID is rejected and a 3-char one accepted, a 1-char SSID is rejected, input is truncated at 64, and 4 remove requests are still shown.